Changing the profile photo in account management has loose ends. If the user backs out of the crop screen, the app still tries to upload the cropped photo, even though no cropped file was written. The JPEG written after rotating a camera shot is never closed. The gallery lookup cursor stays open if reading the path throws. Only a finished crop should be uploaded, and resources should be released.

Today the CROP_REQUEST_CODE branch of onActivityResult calls new UserIcoService(this,16,this).get(cropedPhoto) whatever resultCode is. When the user cancels the crop, cropedPhoto probably points at a file that was never written, or at a stale one from an earlier attempt, and that goes up as the avatar. I want the upload to run only when resultCode is RESULT_OK. Tag 16 must still match case 16 in dataCallBack, so the comment keeps that note. I am not touching the cropping intent itself. In the camera branch, after rotating, the bitmap is compressed into a FileOutputStream that is never closed. The JPEG may not be fully flushed when the next step reads newPath, and the handle leaks. I close the stream right after compress and before recycling the bitmaps.

In the gallery branch the cursor is closed only on the happy path. If moveToFirst or getString throws, the catch below skips c.close(). I wrap the reads in try/finally so the cursor always closes, and I declare picturePath outside the block so it can be used afterwards. A null cursor still throws and lands in the existing catch, as before. A test should check that a cancelled crop makes no UserIcoService request and that an OK crop makes exactly one.